The user info screen in the member management app can crash. It happens when a member-status result comes back before the customer record has loaded. It also happens when the "更换会籍顾问" (change membership advisor) action or the advisor list is used while the cross-store setting has not been resolved yet. These paths should quietly skip or fall back instead of throwing, so staff can keep working on the page.

The method that reconciles membership status returns early when pushOrderIn is "default". After that it reads customerData.memberStatus directly. If the status arrives before the customer record has loaded, customerData is still null and the read throws. The fix is to return when customerData is null. When the record loads later, its own status is probably shown through the normal path. That still needs a check, because the pending memberStatus value is dropped rather than kept. `enable` is used as a plain condition in the "更换会籍顾问" branch and in showAdviserList's ternary. Those uses would only throw if it is a boxed Boolean that can still be null, probably because it comes from a config response. I compare with Boolean.TRUE.equals(enable). This treats null as false and avoids changing the field's type or initializing it, either of which could hide a "not loaded yet" state that other code may rely on. With null, the change-advisor click does nothing, as it does when the flag is false. showAdviserList then uses titleStoreId, falling back to mStoreId only when titleStoreId is empty.

Tests should cover three cases: a status callback with customerData null returns without crashing; clicking change-advisor with enable null neither crashes nor opens anything; and showAdviserList with enable null picks titleStoreId when it is non-empty.